The statistics `ViewModelStoreProvider` reaches the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, a synthetic accessor inside the fragment library. It is not public API and can vanish or change. The provider should get the owner's store straight from the shared owner lazy and keep the same semantics.

Right now `invoke()` hands `ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That call forces the lazy and returns the `ViewModelStoreOwner`, and then `getViewModelStore()` is called on the result. The only thing the accessor does is unwrap the lazy, and our code is tied to a name the library never promised to keep. I'll call `ownerLazy.getValue()` directly, cast the result to `ViewModelStoreOwner`, and switch the import to that type. The owner is still resolved once through the same shared lazy, so the store, extras and factory keep coming from one owner, and the comment there stays accurate.

The same accessor shows up in the other store providers, the factory provider and the creation-extras providers, in both the shop and rider packages. Those need the same change. A few of them also still import odd short package names such as `f7.Lazy` or `lazy.Lazy`, which should become the real `kotlin` ones. The sibling `ViewModelStoreSupplier` gets a `checkNotNullExpressionValue` on the store, and this provider could get the same check. A test should confirm that the returned store is the owner's own store, and that the owner lazy is evaluated only once across store, extras and factory.